The local article data source no longer builds. It still chains `Transformations.map(...)` calls, which the current lifecycle library probably no longer supports in that form from Kotlin. It also still uses the old property and parameter names on the article entity, the favourite-status result and the DAO's favourite update, and those have been renamed. The data source should compile against the current APIs and names and behave exactly as before: favourites, article lists, read state and favourite state come out the same. The insert check should also stop relying on an unexplained `-1L`.

Today every LiveData-returning method in `ArticleLocalDataSource` wraps its source in `Transformations.map(source) { ... }`, and two of them nest one `Transformations.map` inside another. `getFavorites` builds a `Pager` over the DAO query that matches the `FilterState`. It then maps each `PagingData` to drop entities that fail to decode, force-decodes the rest, and in a second map converts them with `HtmlArticleToPreviewArticle`. `getArticles` follows the same filter, decode and convert pattern on `fetchArticles()`. `isInFavorite` and `hasArticleBeenRead` map an integer query result to a result object by comparing it with 1.

The build is broken for two reasons. The static-style `Transformations.map` call is probably unusable with the lifecycle version the project now depends on, which offers `map` as a Kotlin extension on `LiveData`. The model and DAO have also been renamed. `ArticleEntity` now uses `isFavorite` and `articleUpdateDate`, `IsInFavoriteResult` uses `isFavorite`, and the named argument to `articleDao.updateAsFavorite` is `favorite`. I only need to follow those renames here, and the argument values stay 1 and 0.

I'll import `androidx.lifecycle.map` and rewrite each nested call as a chain: source, then `.map { ... }`, then `.map { ... }`. The order of the transformations must not change. In both list pipelines the filter that drops undecodable entities has to run before the map that uses `!!`, because the comments rely on that filter to keep nulls away from the force unwrap. In `getFavorites` the inner `filter` and `map` work on `PagingData`, not on a list, and that stays as it is. Only the outer LiveData mapping changes form. I could collapse the two chained maps into one lambda, but that would change the structure for no gain, so I'll keep the two stages as they are.

For `saveArticle` (the insert), the success test stays "the returned row id is not -1", since that is the value Room reports when no row is written. I'll name that value with a file-private constant and compare against it converted to `Long`, because `insert` returns a `Long`. The `>= 0` checks in `addInFavorite` and `deleteFromFavorite` keep their current meaning: a zero row count still counts as success, as the comment says.

Some things still need a look elsewhere. If the entity renames change the actual column names, and not just the Kotlin property names, the stored schema differs. The database version and any migration would then need checking. I'd also like to confirm that the DAO queries referencing those columns were updated to match. Callers of `IsInFavoriteResult` that read the old property name will need the new one too.

Tests should cover the following. `getFavorites` and `getArticles` still leave out entities whose response doesn't decode, and still emit previews for the ones that do. `isInFavorite` reports true only when the query returns 1 and carries the first id of the pair. `hasArticleBeenRead` does the same for read state. The insert returns false exactly when the DAO returns -1 and true otherwise. Adding and removing a favourite pass 1 and 0 to the DAO, and both report success on a zero row count.